The add-auditor screen still submits through `postAuditApply` and raises `AppState.sendType`. Elsewhere these are being renamed to clearer names. The screen should call the charge-user add request and set the audit-applied flag under its new name, so that it stays consistent and builds.

Right now `AddAuditActivity` calls `HttpRequestManager.getInstance().postAuditApply` with account, phone number, password, name and role type. When the body is non-null, it waits 500 ms, sets `AppState.sendType = true` and finishes. A null body leaves the screen open and the flag unchanged. The names are the problem. `sendType` says nothing about what it records, and the request belongs with the charge-user calls. `AuditListActivity` is moving to `getChargeUserListApi` in the same spirit. So the request becomes `addChargeApi` and the flag becomes `AppState.auditApplied`. I am not adding an alias, which would keep two names for one thing.

The argument order and the delayed-finish behaviour stay exactly as they are. The flag is still set before `finish()`. I also need to update the comment that names the flag. Whoever reads the flag, probably the audit list on resume, still needs a look so it uses the new name. A test should confirm that a non-null success sets `auditApplied` and closes the screen, and that a null body sets nothing.